On devices set to locales such as German or French, the balance screen shows amounts with a comma as the decimal separator. Amounts on this screen should always display with a period separator and two decimals, whatever the phone's language, so values look consistent and any code that reads them back stays reliable.

MyBalanceFragment keeps an instance DecimalFormat built from the pattern "######0.00" with no symbols supplied. That constructor takes its DecimalFormatSymbols from the default locale, so in a locale whose decimal separator is a comma the formatted balance comes out like "12,50". If anything probably parses the formatted string back, or sends it elsewhere, a comma is likely to break it. Beyond that, the display just differs between users.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the same constructor. The pattern, and therefore the digit count and rounding, stays unchanged. That means adding imports for DecimalFormatSymbols and Locale. I am not using String.format, because it also depends on the locale unless it is given one, and it would mean touching every place that formats. A test should format a sample value under a default locale such as Locale.GERMANY and check that a period separator and two decimals come out.